LogManager's debug, info, warn and error methods call toString() on the result of dateFormat.format(date), which is already a String. The redundant call is noise and gets flagged by static analysis. Remove it without changing any log output, as part of the wider cleanup of needless conversions and casts.

Each of the four logging methods in LogManager builds a timestamp by formatting a new Date with dateFormat and then calling toString() on the result. The format method probably belongs to a DateFormat or SimpleDateFormat, since it takes a Date. In that case it already returns a String, so the extra call just hands back the same string. It changes nothing but reads as if the result needed converting. This is the same kind of cleanup as in RamFileCache, where casts on map lookups are going away because the maps now return typed values.

The fix is to drop the toString() call in all four methods and keep everything else as is. I'm not pulling the shared timestamp code into a helper, because that would make the change bigger than a cleanup should be. The printed output has to stay exactly the same: timestamp, level, className and message, separated by the same double spaces. A test only needs to capture System.out and check that the line format is unchanged for each level.